The dispatch in o00's dynamicMethod switches on the ordinal of MethodToInvoke and uses bare integer cases. This is hard to read and breaks silently if the enum's constant order differs from what the numbers assume. The dispatch should be tied to the named method kinds.

Right now dynamicMethod switches on methodToInvoke.ordinal() and matches the literals 0, 2, 3, 4 and 5. Each case returns something specific: the memoized-initialized byte of 1, the message info built from zbb and the object table, a new o00, a new l00, or the default instance zbb. Anything else falls through to return null. Which kind each number stands for is never stated. It depends entirely on how MethodToInvoke's constants are declared. I want to switch on the enum value itself and name GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. I should confirm that this mapping matches the enum's declaration order, and probably also check that the kind at ordinal 1 is one that should still reach null.

The case bodies stay exactly as they are. Unlisted kinds still return null, and the zbb reference, the message-info arguments and the l00(null) constructor call do not change. A switch on an enum in Java can use unqualified constant names, so no import is needed. A test should call dynamicMethod with each of the five named kinds and check the result's type and identity, for example that GET_DEFAULT_INSTANCE returns zbb. It should also check that an unhandled kind yields null.